In the Y axis renderer, the label-drawing routine and the grid-line routine each carry their own copy of the logic that turns the i-th axis entry value into a pixel y coordinate, each with its own scratch array. This duplication makes the two easy to drift apart, so a fix to one could leave labels and grid lines misaligned. I want a single place that defines where each entry sits on screen, shared by labels and grid lines, with no change to what is drawn.

Right now both the label pass and the grid pass allocate a float[2] before their loop. For each entry they set x to 0 and y to mYAxis.mEntries[i], then call mTrans.pointValuesToPixel and read back position[1]. That pixel y feeds the mViewPortHandler.isInBoundsY check. The label pass then draws mYAxis.getFormattedLabel(i) at y plus halfHeight. The grid pass draws a line from contentLeft to contentRight at that y. The transform is identical in both places, so it belongs in one helper.

I'll add a private method, entryY(int i). It builds a fresh {0, entry} array, transforms it, and returns the y. Both loops call it and keep their bounds check and drawing as they are. One cost is allocation. Today the array is made once per draw call, and the helper makes a new one per entry, inside onDraw paths.

I could avoid that by passing in a reused buffer or keeping a member field. A two-element array is cheap and the entry count is small, so I'm choosing the simpler signature. If profiling later shows GC pressure, a member buffer is an easy change that stays inside the helper.

Behaviour should be identical. The same x of 0 goes into the transform, the same y comes out, and the isInBoundsY condition and the halfHeight offset for text are unchanged. Entries that land outside the viewport are still skipped by both passes.

Nothing else in the class should need to change. A test should render a chart with known entries and a known transform. It should confirm that each label's baseline is exactly halfHeight below its grid line, and that out-of-bounds entries draw neither a label nor a line.